PhotoViewFgm and its callers refer to the photo-source type through the name `PhotoViewFgm$Type`, a class that doesn't exist as a normal nested declaration in the source. The fragment's type field, setter and checks can't be expressed cleanly in Java. The source type should be a proper nested enum, usable as `PhotoViewFgm.Type`, so the fragment and its callers compile.

Right now PhotoViewFgm stores `type` as `PhotoViewFgm$Type`, defaulting to Url. `setType` takes that same type, and `onCreate` only calls `initAdapter()` when the type is Disk or Url. Callers such as PhotoItemClickListener and BookPhotoItemClickListener pass Disk or Url. PhotoViewPagerAdapter compares against both values to choose between `loadUrl` and `loadFile`. The dollar-sign name is how a nested class is named internally, but Java source can't refer to a nested type that way, and nothing in this file declares it. I'll declare a public nested enum `Type` holding Url and Disk inside the fragment. That matches the values everyone already uses and keeps Url as the default.

Inside the fragment I can use plain `Type`. Outside it, references become `PhotoViewFgm.Type`. That means updating the two listeners and the pager adapter, and probably any other files that still use the dollar form. I'll search the project for leftovers. A test should check that both Url and Disk lead to adapter creation, and that the adapter calls the matching load method.